In the VPN detection for older Android versions, the local holding the active network's info is called `activeInNetwork`. The name reads like a typo and hides what it holds. It should describe the value plainly, as part of a broader cleanup of misleading names across the codebase.

In the branch of `VpnDetector` that queries `getActiveNetworkInfo()`, the result is stored in `activeInNetwork`. It is null-checked before `getAllNetworks()` is walked, and inside the loop `equals` is called on it with each network's `NetworkInfo`. The name does not say that this is the `NetworkInfo` of the active network. "In" looks like a slip, so a reader has to work out what it means. I'm renaming it to `activeNetworkInfo`, which matches the getter and sits naturally beside the loop's `networkInfo`. The same cleanup renames misleading locals and parameters elsewhere, such as `query` to `database` and `sqlite` to `logging`.

This is purely a rename of a method-local variable, so nothing outside this method needs updating. Behaviour must stay identical. The null check still gates the loop, and the loop still sets `VPN` when a network has the VPN transport and is connected or connecting. The `equals` call inside the loop discards its result. Its intent is unclear, but I'll leave it alone to keep this change behaviour-neutral. Existing VPN-detection tests, if any, should pass unchanged, and a compile is the main check.